The homework-app install and uninstall notifications use the bare event codes 1046 and 1047. The sender in UIUtils and the handler in JXTMain each hard-code these numbers, so readers cannot tell what they mean and the two sides can drift apart. Both sides should refer to one shared, named definition of these events.

Today sendHomeworkChangeEvent in UIUtils builds a BaseEvents with 1046 when b is true and 1047 when it is false, then posts it on the default EventBus. JXTMain's onEventMainThread switches on events.getType() and matches the same literals to call onChangeHWFragment(true, false) or onChangeHWFragment(false, false). The numbers appear only as magic values, so the link between sender and receiver rests on two places happening to agree. I want named constants, ADD_HW_FRAGMENT and REMOVE_HW_FRAGMENT, in the com.iflytek.eclass.events package. Both files need to import them.

The constants must be compile-time constants. The switch in JXTMain uses them as case labels, and Java only accepts case labels that are constant expressions. They must also keep the values 1046 and 1047, so that any other code still posting or checking the raw numbers keeps working. That other code still needs a look. A quick test should pin down two things: sendHomeworkChangeEvent(true) and sendHomeworkChangeEvent(false) post events whose types equal those constants, and JXTMain still reacts to each one as before.